The push receiver chooses its handling by comparing the incoming action code against the bare numbers 10002 and 10001. Readers cannot tell what those numbers mean, and a change in the Getui SDK's values would break handling silently. The receiver should refer to the SDK's own named action codes.

Right now onReceive switches on bundle.getInt("action"), and the cases are the literals 10002 and 10001. The 10002 branch reads the Getui client id from "clientid" and logs it. The 10001 branch decodes the "payload" byte array as UTF-8 into a VPushMsg. The Chinese comments are the only hint of what each number stands for. The Getui SDK already names these actions in PushConsts, so I'll import com.igexin.sdk.PushConsts and use GET_CLIENTID and GET_MSG_DATA as the case labels.

I'm going on the assumption that GET_CLIENTID is 10002 and GET_MSG_DATA is 10001, and I still need to check that against the SDK version in the build. If so, behaviour stays the same. The constants also have to be compile-time constants, or they can't be used as case labels, which the compiler will tell me. Nothing else needs to change. A test only has to pin down that the two intents still reach the same branches as before.